The NFC identifiers fragment type has been renamed from NfcIdentifiersFragment to NFCIdentifiersFragment, and its field list is now exposed as `fields`. The mapper that reads this fragment still uses the old names, so it no longer compiles. It needs to read and build the renamed type again.

CreditClaimMapper is a one-argument Lambda that turns a ResponseReader into a NfcIdentifiersFragment. It takes its field array from NfcIdentifiersFragment.FIELDS, reads a required string at index 0, reads index 2 as a nullable string, and builds the fragment from the three values. The fragment class in app.category is now called NFCIdentifiersFragment. Its companion array is lowercase `fields`, which the marshaller in GetUserIdentificatorsQuery also uses. So the import, the Lambda type parameter, the function type, the return type, the field lookup and the constructor call all point at names that no longer exist.

The fix is a straight rename. The read order, the nullability of each read and the three-argument constructor stay exactly as they are. NodeMapper casts the result of readFragment to NFCIdentifiersFragment, so the mapper's return type has to match or that cast fails. The other usages of the old name probably still need a check. A test should feed a reader the typename, id and nfc code and assert the fragment comes back with the same values. It should also check that the mapper still throws when the field at index 0 is missing.